The countdown logic for timed-sale products in the suggestion list, and the reminder it schedules, use opaque local names such as curr, left0 and left1. The name left0 even means different things in the two places. This makes the server-time correction hard to follow and easy to get wrong. The wanted outcome is that the names state what each value measures, with behaviour unchanged.

In the adapter's timed-sale branch, curr holds the current time. left0 and left1 are the milliseconds until the item's start and end, each shifted by serverTimeDelta, which is re-read from prefs under "SP_SERVER_TIME_DELTA". left0 decides whether to show the "开抢" countdown and whether the row is subscribable (more than 2 * 60 * 1000 ms). left1 decides the on-sale state. In the click listener, left0 is something else: the delay before the reminder fires, which is the corrected start minus now minus 3*1000*30. That reuse of one name for two meanings is the real hazard, because a reader could assume the listener's value equals the adapter's "until start".

I'm renaming them to now, untilStart and untilEnd in the adapter, and to delayMillis in the listener, since that value is what scheduleAlarm receives. I'm not extracting a shared helper for the corrected-start arithmetic. That would change structure in a pass meant only to clarify, and the two expressions differ by the 90-second offset anyway. Every comparison, constant, visibility change and text stays identical, so this is a pure rename. A test, if any, should pin down behaviour rather than names. It should check that a start more than two minutes away yields the subscribe state (type 1), that one inside two minutes hides desc2, that an in-progress sale takes the untilEnd branch, and that the scheduled delay is 90 seconds before the corrected start.